When I open the card benefit dialog from the payment text on the quote screen and tap a card in the light-card list, that card's sheet sometimes demands confirmation as "conditional" (조건부). This happens only because some other card I already hold is conditional. Whether the confirmation is required should depend on the tapped card's own condition, so users are not asked to confirm terms that don't apply.

In CardBenefitDialog, when a sheet is built for a card, `setConfirmRequired` is fed `isConditional(params.card?.condition, params.otherCardCondition)`. The sheet already has `card` assigned as its `cardInfo`, but the condition comes from `params.card`, which is probably the card the dialog was opened with. For a card tapped from the list, that card is not the one being shown. So the 조건부 notice follows whatever card came in through params. In the test scenario, that is probably the held reward card whose condition is "조건부". The fix is to pass `card?.condition` instead, keeping `params.otherCardCondition` as the second argument. I won't touch `isConditional` itself, since its logic for combining the two conditions isn't the problem. Note that `card` may be null, so the safe call stays.

The test sets a held reward card with code "99" and condition "조건부", and a payment card with condition "필수". It opens the dialog from `textview_payment_text1` and taps the first card in the list. It then asserts that no shown dialog has a `textView_topTitle` containing "조건부". That pins down that another card's condition no longer leaks into the tapped card's sheet.